The HTTP logging interceptor does not build in the networking module: it imports BuildConfig from a package that isn't this module's, logs through an unclearly named class, and calls an OkHttp body check that our OkHttp 3 dependency probably lacks. It must compile and keep logging responses.

Today LoggingInterceptor imports BuildConfig from com.privatia.framework and a class named h.o.a.j, whose origin is unclear, and it calls j.d to log the one-line response body. It decides whether to skip parsing with HttpHeaders.promisesBody(response), yet it also calls response.headers() as a method, which is OkHttp 3 style. That suggests promisesBody is missing from our OkHttp version, so I use HttpHeaders.hasBody. It is the same check: responses with no body, such as a 200 to HEAD, still return early, and encoded bodies are still passed through unchanged.

For logging I call the Orhanobut Logger directly rather than keeping the opaque wrapper. HeaderInterceptor makes the same switch, so both interceptors log through one named API. BuildConfig comes from app.binding, which is probably this module's generated class. I still need to check that its fields match what the interceptor reads. A test should confirm that a HEAD response and an encoded response come back unparsed, and that a normal body still gets logged.